The library DTOs, including LibraryShelvesBlockData, are annotated with t7.c_2, a name that is unclear to readers. Their JSON key mappings should use Gson's standard field-naming annotation, so each property's wire key is obvious and shared Gson tooling and conventions apply directly.

LibraryShelvesBlockData maps six properties to JSON keys through the c_2 annotation imported from t7. These are id, block_type, priority, title, all_data_count and data. The name gives no hint of what it does. Judging by how it is used, it is probably Gson's SerializedName, and the sibling DTOs use the same import. Neighbouring Java models pair c_2 with a_2, which lines up with Expose. I'll change the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The key names, nullability (only id is nullable) and property names all stay the same.

This class puts the annotation on constructor parameters with no use-site target. Some siblings use @field:. I'm leaving each file's target as it already is and not normalising them here, because changing targets could change how Gson sees the fields. That deserves its own review.

The same swap is needed across the other library, shelves and book DTOs. In the Java models, a_2 also becomes Expose.

A test should deserialize a sample payload and check that all_data_count fills allCount and that a missing id comes out as null.